The course-detail request reaches the HTTP client through short, meaningless names such as `d.c`, `k.d`, `f()`, `a_4.e` and `.a()`. Reading or changing the request means guessing what each call does. It should be written with the HTTP library's real, readable API, while fetching and storing the course info exactly as before.

Today `CourseDetailRequest` builds its call with `k.d("openAPI/course/courseInfo")`. It calls `f()` only when `MConfig.isDebug()` is true, attaches `courseId` through `a_4.e`, and wraps everything in `d.c(..., CourseDetailParser())`. Then `.a()` awaits the result and assigns it to `viewModel.courseDetail`. Nothing here says what these names mean, and the sibling requests (`BuyStatusRequest`, `OrderDetailRequest`, `GetDepositDetailRequest` and others) use the same pattern. So I'm moving them all together to RxHttp's named API. Each one keeps `debug()` under the same debug guard and uses `toParser(parser).await()` in place of the `d.c(..., parser).a()` wrapping. This one becomes `RxHttp.get(path)` with `add(key, value)` for the parameter.

Behaviour has to stay the same. That means the same path, the same `courseId` key, the same parser, and the same `dsl.loadingMessage`. No `loadingType` is set here, so the DSL default still applies. I'm only mapping names, not rewriting the call with a different wrapper.

The risk is mapping `k.d` to GET when it might be another method. A check should confirm the request goes out as GET with `courseId` in the query, and that the parsed result lands in `courseDetail`.